When a signed-in user's session has expired and they tap the "Mine" tab, the app should notice the rejected token and send them to the sign-in screen with their login cleared. Today nothing checks that this happens, so a stale session could strand the user on a broken tab.

The existing tab tests already cover a signed-out user tapping the mine tab and being sent to LoginActivity while the recommend tab stays selected. They do not cover the case where the app believes it is logged in but the server rejects the token. The mine tab probably fetches user info when it opens, and that response is where an expired session would show up. I want to pin down that the app clears the login state and then opens LoginActivity.

The test signs in a fresh phone number through Api.appSignIn and opens the app with Screens.openApp. It then sets the stored token to "expired" through PrefsStore and clicks main_tab_mine. The request runs asynchronously, so I use Phone.waitFor until PrefsStore.isLogin() turns false, with a 10000 ms limit. After that, Phone.run(0) flushes the pending main-thread work. The test then asserts that the next started activity is LoginActivity. I leave out any assertion about which tab stays selected, because that part of the behaviour is less certain after the tab has already switched.